On the product list screen, typing a new keyword into the search bar and pressing search does not reliably replace the grid with the first page of results for that keyword. The list should show only the new keyword's matches, starting fresh, so that shoppers see the right products.

ProductListActivity opens with a "name" extra, here 绿茶, and loads a grid inside a PullToRefreshRecyclerView. The screen also has a search_bar that accepts a new keyword through the IME search action. I want to pin down what happens after that action. The risk is that the follow-up search keeps the paging state or the items from the previous keyword. It might append to the old list, or it might request a later page instead of starting over. Either way the grid would mix results or miss the first page. The production code path that handles the editor action still needs a look to confirm how it resets paging and clears the adapter.

The test waits until the initial keyword's grid has exactly one item, so the first load has finished. It then sets the text to 中性笔 and fires IME_ACTION_SEARCH. It asserts that the item names read exactly [中性笔 12支装]. Matching the whole list, not just checking that it contains the new item, catches leftover items and appended pages as well as a wrong page. It uses the existing waitFor and names helpers rather than new ones.